The reader's paint setup has fallen out of step with the reading-preferences and page-style model. It still reads font, text size, spacing ratio and page style through an older access style, and uses the old page-style field names. The reading screen also refreshes its text colour through a separate legacy style helper. I want the paint manager to follow the current preferences API and be the one place the reading screen uses to refresh text colour. Outside code should not be able to set the base text size directly.

ReadPaintManager's initialisation sets the secondary paint's typeface from a SparseArray keyed by the text font, then calls setBaseTextSize and setScale. updateTextColor reads the page style's image, colour and type. All of these go through property-style members on ReadingPreferences and the page style. Those no longer match the preferences API, which is probably why this object no longer fits. The fix is to call getTextFont(), getTextSize(), getSpacingRatio() and getPageStyle(). It also means using backgroundImage, backgroundColor and backgroundType on the style. The logic stays the same. An image style parses bgTextColor. Any other style resolves textColor through ContextCompat.

The reading activity MH currently calls ReaderStyle.update() to refresh colours. I'm pointing it at ReadPaintManager.updateTextColor() so the text colour has one owner. I'd rather do that than keep ReaderStyle in sync with the new names, since two helpers computing the same colour can drift apart. The comment next to that call still names ReaderStyle.update(), so I should reword it. I also want to check whether anything else still calls ReaderStyle. I'm bringing the app's R into scope, probably for resource references elsewhere in this object. That needs a look once it compiles. baseTextSize gets a private setter, so outside code goes through setBaseTextSize. That setter probably also derives other sizes, so a direct write would leave them stale.

The edge cases stay as they are. An unknown font key still gives a null typeface, which keeps the default. The non-null assertions still throw if an image style has no image or a colour style has no colour. I'm not changing those semantics here. A test should cover both branches of updateTextColor: an image style yields the parsed bgTextColor, and a colour style yields the resolved resource colour. It should also check that initialisation picks up the stored text size and spacing ratio.